Many composable helpers, FourArgInvoker among them, read ComposerInternals.providerKey into a local typed as ModifierType. That type does not match the key's declared type, so these files fail to compile. The locals need a type that matches the key, so the project builds again.

In FourArgInvoker.invoke, before the delegate is called, the code reads ComposerInternals.providerKey into a local named modifierType declared as ModifierType. The value is never used afterwards. The key probably has the opaque key type from androidx.compose.runtime, not ModifierType, so the assignment does not type-check. The same line appears in LocalHolder, ColorResolver, DimensionKt, ErrorStateComposables and other files. I could delete the dead local. Instead I keep it and change its declared type to OpaqueKey, with an import added in each file. That fixes the type while leaving the structure of each method unchanged.

The rest of invoke stays as it is. The NavBackStackEntry cast, the changed computation (intValue >> 3 & 0xe) and the delegate call all keep their current behaviour. Every file that still uses the old type needs the same edit, and I should search the project to be sure none is missed. The main check is that the project compiles. A test could also pin down that invoke still forwards the shifted changed flags to the delegate unchanged.